The Hilt fragment base classes, such as the one behind WhatsNewFragment and its siblings for the shopping and frame-agreement screens, call the DI runtime through one- or two-letter names like `b`, `c`, `d`, `a` and `T4`. Nobody can tell from reading them what creates a context wrapper, what finds the activity, what checks state, or what returns the component. That slows review and makes attach or injection bugs hard to trace. These calls should use the runtime's descriptive names so the classes read clearly and stay consistent with each other. Behaviour must not change.

Today `ensureComponentContext` builds the wrapper with `FragmentComponentManager.b(super.getContext(), this)` and sets `contextFixEnabled` from `FragmentGetContextFix.a`. `inject` casts the result of `T4()` to the generated injector and passes `UnsafeCasts.a(this)`. The view-model factory comes from `DefaultViewModelFactories.b`. The layout inflater is cloned over `FragmentComponentManager.c(inflater, this)`. `onAttach(Activity)` compares `FragmentComponentManager.d(componentContext)` with the activity and hands the result to `Preconditions.c` along with the "onAttach called multiple times with different Context!" message. The logic is sound, but it is unclear what any of these names mean without opening the runtime.

I intend to rename each call rather than wrap the calls in local helpers with better names. Helpers would add another layer to every generated base class and leave the opaque names underneath. The new names are `createContextWrapper`, `isFragmentGetContextFixDisabled`, `generatedComponent`, `unsafeCast`, `getFragmentFactory`, `findActivity` and `checkState`. Both `b(Context, …)` and `c(LayoutInflater, …)` become `createContextWrapper`, so the runtime has to offer that name as an overload that is chosen by argument type. `T4` is an `@Override` of the component-holder interface, so the interface and the component manager have to be renamed along with it. Every other implementer and caller must follow, or the code will not compile. This class already calls `componentManager()`. The sibling classes still call `getComponentManager()`, so I will rename theirs too and keep all the classes aligned.

One thing needs a separate look. The field is `contextFixEnabled`, but its new source reads as "is … disabled". That mismatch shows up once the names are readable. This rename does not change the value either way, and how the field is used should be checked separately.

Tests should pin down that behaviour is unchanged. Injection has to run exactly once across repeated `onAttach` calls. A second attach to a different activity has to fail with the same message, while a first attach always passes. The inflater returned by `onGetLayoutInflater` has to carry the component-aware context. The default view-model factory has to keep delegating to the superclass factory.